Several test classes each carry their own private copy of the same helper. It signs in as pax-1002, waits for the current cart the app makes at sign-in, and fills it with S$22.40 of Noodle Bar items. The copies in the checkout tests, the promo tests and elsewhere are near-identical, and a similar duplicated helper submits a two-dumpling order. Drift between copies would make tests disagree quietly. I want one shared definition that every test uses, with the same behaviour as now.

Right now this checkout test defines a private static cartOf2240(Application) that is word-for-word the one in CheckoutActivityV2Test. It signs in as pax-1002 and polls GET v2/consumers/me/current_order_cart/ until it yields an id, with a 20000 ms limit. The poll swallows both exceptions and assertion errors while the cart is not there yet. It then posts item 401 with options 602 and 603, plus item 403, and returns the id. PromoActivityTest has a third copy. The polling loop also appears in the submittedOrder helpers.

The simplest fix is to keep one owner of cartOf2240. CheckoutActivityV2Test already has it with a matching doc comment, so I make that copy public and call it from here and from PromoActivityTest. The polling loop is generic and goes into AppHost as currentCartId(). The V2 helper and PostCheckoutHelpActivityTest.submittedOrder then both use it, and SupportActivityV2Test can reuse submittedOrder instead of keeping its own copy. Behaviour has to stay exactly the same: same user, same items, same timeout. The call here still passes the Application it already has.

No new test is needed. The existing test asserting a tip_amount of 340 and a non-null submitted_at after placing the order should still pass against a cart built by the shared helper. That pins the S$22.40 contents down indirectly.